DispatchRunnable does not build against the libraries it uses. Many of its cases reach into WorkManager, Firebase Performance, Braze, AndroidX and coroutines through members with unclear one-letter names, and through helpers such as `I` and `O` in kotlin.collections, that those libraries do not expose. The class should compile against their real APIs while every case index keeps doing what it does today: the same cancellation walk, queue behaviour, listener notification and trace logging. Until then, nothing that depends on this dispatcher can be built or tested.

The class is a switch on `caseIndex` that casts `target` and `argument` and performs one action per case. Today most branches do that through members such as `constraintTracker.e`, `processor.k`, `workSpecDaoImpl.d`, `trace.c.c(...)` and `timeLimiter.b.a(...)`, and through `I(ids)` and `O(list)` for the work-id list. None of these resolve against the libraries as published, so the file cannot compile. The intent of each branch is still clear from the surrounding comments and the call shapes, and that intent is what I need to keep.

Where a library offers a public or library-internal method that does exactly what the inline code does, I'll call it instead of copying its body. The hand-written cancellation transaction in case 1 becomes `setCancelledState(currentId)`. The dependency lookup becomes `getDependentWorkIds`. The synchronized block that logs "Processor cancelling" and adds the id, together with the worker interrupt that follows it, becomes `processor.stopAndCancelWork(id, 1)`. The tracker value is `state`, the schedulers come from `schedulers`, the perf prefs field is `sharedPref`, and the trace log is `transportManager.log(logBuilder.build(), ...)`. Members that are only module-visible are reachable once I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. Case 2 only needs the general `CancellableContinuation` and `CoroutineDispatcher` types, and `resumeUndispatched` requires opting in to `ExperimentalCoroutinesApi`.

Some targets are truly private: `addObserverForBackInvoker` on ComponentActivity, `enqueue` on DispatchQueue, the processor's `mLock` and `mOuterListeners`, and TimeLimiter's `launcher`. For those I'll use reflection with `isAccessible = true`. Reimplementing them would mean copying private state handling that I can't reach anyway. Using reflection keeps the real lock, so listeners in case 16 are still notified while it is held, and each one still gets `false` for the generation id. The weakness is that these names are tied to library versions and still need checking against the versions the project pins. Reflection also wraps thrown exceptions in `InvocationTargetException`. So a full DispatchQueue in case 7 will surface the "cannot enqueue any more runnables" failure wrapped rather than as a bare IllegalStateException, and callers that catch it need a look.

The other edge cases are in case 1 and case 4. In case 1 I'll use `mutableListOf(*ids)` and `removeLast()`, which keeps the walk working from the end of the list. Work that is SUCCEEDED or FAILED still skips the update, but its dependents are still queued, and only the starting id goes to the processor and the schedulers. In case 4 the Braze wrapper's `addInAppMessageViewToViewGroup` takes a non-null view group. The argument is nullable, so `messageView!!` makes a null argument fail fast. I'll pass the wrapper's own message, view and lifecycle listener.

The same kind of repair is needed elsewhere. LambdaDispatcher and StringBuilders also move to real names or reflective private access. LambdaDispatcher's `TireShopInfoAppInitListener` and `MyRequestsFetchErrorListener` imports are replaced by their real names. FenviNiaActivityViewModel gains what the callbacks call, including a public `makerName`. I should also check the build for any other remaining uses of the removed helper names.

Tests should cover each index. They should check that cancellation marks unfinished works and their dependents cancelled but leaves finished ones alone. Only the root id should go to `stopAndCancelWork` and to each scheduler's `cancel`. DeviceCacheManager prefs should be set only when unset and the context is non-null. A full DispatchQueue should throw. The processor's outer listeners should get `false`. Both a negative index and one above 16 should reach the TimeLimiter branch, which stops the work with reason 3.